On the login screen, the phone-number sign-in area should sit above the other ways of signing in, with its send action labelled "确定", as a user sees it. The login test should drive that button by its visible label, so it fails if the user-facing flow breaks.

The login helper in LoginJobsTest opens LoginActivity, picks the service, types the phone number and then clicks btn_login_phone_send by its id. That click succeeds whenever a view with that id exists and has a click listener. It does not care whether the button is labelled for the user, placed where the user expects it, or the one they would actually press. With the phone area moving above the other sign-in options, I want the test to go through the screen the way a user does. So it should find the control labelled "确定" by searching the window's decor view with ProgramStarter.find, not by looking up an id that could stay stable while the visible screen changes.

The layout itself is changed elsewhere. I still need to check that ProgramStarter.find searches the whole view tree and what it returns. If another view, such as a dialog button, also shows "确定", the helper could click the wrong control. The test should still require performClick to return true, then confirm that LoginVerificationAct opens and accepts the stored SMS code.